When the connectivity check cannot reach the system's network service (for example, when a permission error is thrown), the app should treat that as having no network instead of failing. Users should then see the usual "Your Internet is not working" message rather than a crash.

The existing tests cover the offline path, where the check reports no network, a "Your Internet is not working" toast appears and no request is sent. None of them covers the check itself failing. If getSystemService throws, such as a SecurityException, the exception probably escapes NetworkChecker.isNetworkAvailable and ends up in the caller. I want any such failure caught inside the checker and returned as false. That way every caller keeps its single offline branch and needs no error handling of its own.

The test first confirms that the normal app context still reports available. It then wraps the app in a ContextWrapper whose getSystemService throws and whose getApplicationContext returns the wrapper itself, and asserts false. I still need to check whether getInstance caches a context from an earlier call. If it does, the second call would still use the working app context, and the test would not exercise the failure.